On another user's home page, tapping their follow count opens their fans list, and tapping their fans count opens the people they follow. The two lists are swapped. Each entry should open the matching list so users see what they tapped.

In the click handler of UserHomeV2Activity, ll_follow_list calls IntentHelper.showMyLikedListActivity with false and ll_fans_list calls it with true, both passing userId, once the user is logged in. The other screen decides from that boolean whether to show "TA的关注" or "TA的粉丝", and which list URL to load. So the flag is wired backwards: true probably means the follow list and false the fans list. I will swap the two values. I will not change the meaning of the flag inside the target activity, because other callers of showMyLikedListActivity probably rely on it as it is. That needs a quick check. The login guard and the userId argument stay as they are.

A test should start from the user's home page and tap ll_follow_list. It should assert that MyLikedListActivity shows "TA的关注" and that only Urls.FOLLOW_USER_LIST for that user is requested. Then it should tap ll_fans_list and assert "TA的粉丝" is shown and the last list request is Urls.FANS_USER_LIST. Extending the existing follow-from-home test keeps the setup shared.